The home screen widget's play/pause controls do not follow what the audio player actually reports. When a song is playing, the widget can still show the play button, and after pausing it can show the wrong control. The widget should read the player's "service_is_playing" broadcast in the form the player sends it, so that its buttons always match the player's real state.

The widget provider handles "service_is_playing" in two places: in its own onReceive fallback and in the registered widgetIntentReceiver. Both read the state from intent.getFlags(), where 0 means paused and anything else means playing. The comment says the same. The player carries its state in an int extra named "playing", which is 1 when playing according to the updated test. Intent flags are meant for framework behaviour and are not a data channel. So getFlags() is probably 0 here whatever the player is doing, and the widget keeps treating it as paused. The old test hid this because it built the broadcast itself with setFlags(1).

I'll switch both handlers and their log lines to intent.getIntExtra("playing", 0). I'll keep the 0-versus-nonzero meaning and update the comment. Defaulting to 0 means a broadcast without the extra is taken as paused, which matches the old fallback. Both code paths must change together, or the two handlers will disagree. The test should drive the real AudioPlayerService: play a song and wait for the broadcast with playing == 1. Then it checks that pause is visible, and that clicking pause and then play toggles both p.isPlaying() and the visibility of the two buttons. Because the service's player is static, the test destroys the service at the end.